Sharing the blood pressure chart image from the chart screen is broken on Android 7 and newer. The app writes the chart as a JPEG into its cache, but the send intent it launches can't hand the file over, so the share fails. Sharing should work on current Android versions, and the receiving app should get a readable image with the full file contents.

Today the share handler renders the chart to a bitmap and writes it as a JPEG into getContext().getCacheDir(). The file is named after chartNames, so it comes out as " BP Graph.jpg" with a leading space. The handler then calls file.setReadable(true, false) and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. Since Android 7, passing a raw file Uri like that to another app isn't allowed, so the share fails. I'll hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is the standard way to share a private cache file without moving it to shared storage. It depends on a provider with that authority being declared in the manifest, with a paths resource that covers the cache directory. I still need to check whether one exists or add it. I'll leave the setReadable call in for now, though it no longer matters much. I'll also open the output stream in try-with-resources so the stream gets closed even if compress or flush throws.

The test should stop comparing the extra against Uri.fromFile. It should assert that the Uri's scheme is "content". It should also query the Uri through the content resolver and check that the OpenableColumns.SIZE it reports equals the cached file's length. That proves the provider really resolves to the written file. The existing check for the JPEG header bytes stays.